The confirmation dialog's "yes" handler depends on custom wrappers for bundles, pairs and fragment results, and it closes the dialog through an unclearly named navigation call. It should use the standard AndroidX and Kotlin APIs instead. The confirmed result should be posted under one shared result key, so every caller waiting on the shared yes/no dialog reliably receives the answer and can tell which question it answers.

Right now `ConfirmationDialogYesListener` checks its dialog argument and builds a bundle through `BundleFactory.bundleOf` holding `IS_CONFIRMED` true and `REQUEST_KEY` from `getArgs().getRequestKey()`. It posts that bundle with `FragmentExtensions.setFragmentResult`, then dismisses through `androidx.navigation.fragment.a_2.a(...).o()`. I can't tell from these names which result key the helper uses or what the navigation call does. `DeleteConfirmationClickListener` has the same shape. It posts `IS_CONFIRMED` false only when the button label equals the `delete` string, and it navigates up for every label. Both listeners need to post the same way, so the receiving side registers once and uses `REQUEST_KEY` to tell the questions apart.

I could call `setFragmentResult` with a literal key in each listener. That repeats the key string in every place and lets them drift apart. I prefer a small shared helper that fixes the key, paired with a matching listener-registration helper, and I'll switch to `BundleKt.bundleOf`, `kotlin.Pair` and `NavHostFragment.findNavController(...).navigateUp()`. The result must still be set before navigating up, as the existing comment expects. Wherever these results are consumed, the listeners probably need to register through the new helper, and that still needs a look. A test should check that tapping yes delivers a bundle with `IS_CONFIRMED` true and the right request key under the shared key, and that the dialog pops.